The colour type used throughout the Compose UI code appears under an opaque name, `r0.v_2`. Its constants show up as `b` and `d`, and its alpha-copy helper is also just `b`, which makes icon fills and gradient colours hard to read and easy to misuse. The type, its colour constants and the copy helper should have meaningful names, used consistently everywhere they are referenced, with no change in behaviour.

Right now the settings card builds a two-stop gradient as an array of `r0.v_2`. The first stop is the accent at 0.18 alpha and the second is the surface colour at 0.75 alpha. Vector icons such as the Filled.Error status icon take their fill from `Colors.solid(r0.v_2.b)`. Elsewhere `r0.v_2.d` is used as a header text colour, and `r0.v_2.b(0.1F, statusColor)` produces a translucent background. So `b` names both a colour constant and an alpha-copy function, and nothing tells the reader that it is black or that `d` is white. I'm moving the type to `graphics.ComposeColor`, next to `Colors`. The constants become `Black` and `White` and the helper becomes `copy`, so that each call site says what it does.

This is a pure rename, so every reference has to move together. That covers the fully qualified uses here and in the icon builders, the files that import `r0.v_2` and use `v_2.b`, and other files I still need to check. Any reference that is missed will simply fail to compile, which makes the compiler the main check. The colour values and alpha factors must stay exactly the same. A small test could confirm that `Black` and `White` keep their old packed values and that `copy(0.1F, c)` matches the previous alpha helper.